The device screens still read typography and the composer's "nothing remembered yet" sentinel through project-specific wrapper types (a custom typography local and an `EmptyValue` type) that duplicate what Compose already provides. This keeps the screens tied to local copies of theme and runtime values that can drift from the real ones. The screens should take their text styles from the standard Material 3 typography in the active theme. They should compare remembered slots against Compose's own empty sentinel. Remembering and recomposition behaviour must stay as it is.

Today, each composable in `DeviceScreens` reads `composer.rememberedValue()` and compares it by reference against a local typed as `EmptyValue` that holds `Composer.Companion.getEmpty()`. The comparison itself is fine. The problem is the static type. The runtime hands back a plain `Object` sentinel, so declaring it as `EmptyValue` ties every call site to a wrapper type. I type the local as `Object` and keep the `==` identity check. The cached values then keep working as before. `OffsetLambda` and the coroutine scope are built once per call site, `ClickAction` is rebuilt when `clickChanged` is set or the slot is empty, and the picker's closed state is created only on first use. I keep the sentinel in a local rather than inlining it into the condition, so the surrounding code reads the same at all four sites.

The device picker composable consumes `ThemeLocals.TYPOGRAPHY` and casts the result to `ThemeTypography`. I switch it to the Material 3 `Typography` from `TypographyKt.getLocalTypography()`, which means adding the two material3 imports. The theme colours stay on `ExtendedColorsLocal.colors`, because they are app-specific and have no stock equivalent. One edge case needs care. If no `MaterialTheme` provides typography above this call site, the local falls back to Material's default `Typography()`, not the app's styles. I still need to confirm that the app theme installs it. I also need to check that every later read of `typography` maps onto a field that exists on Material's `Typography`.

The same cleanup runs across sibling files. `ComposerKeys.EMPTY` becomes `Composer.Companion.getEmpty()`, and the `ColorsKt` alignment constants become `Alignment.Companion` values, so those files need updating along with this one. Any leftover references to the old typography local and `EmptyValue` probably need a sweep. Tests should check three things: the remembered objects keep their identity across recompositions, a new `onClick` produces a new `ClickAction`, and the picker draws its text with styles from the surrounding `MaterialTheme`.